The media preview pager calls methods and reads a field on the preview fragment through opaque short names (o4, J4, S1, B4). This makes the save, cancel and create paths hard to read and easy to misuse. The preview view should use the fragment's meaningful names for saving the current media, cancelling pending work, reading its async task list and creating a page.

MediaSelectPreviewView works with MediaPreviewFragment in three places. The save handler takes the current pager position, calls instantiateItem and then calls o4 on the fragment. The teardown path calls J4 and then loops over the fragment's S1 list of AsyncTask. The adapter's getItem builds pages through the static B4(position, item). From the call sites these probably mean save the shown media, cancel pending tasks, the fragment's async task list, and a factory. This matches the wider rename across the project, where other callers move to names like getItems, addItems and getAllDayLogs. So I'm pointing the calls at saveMedia, cancelPendingTasks, asyncTasks and newInstance.

The behaviour stays the same. The same null checks, the try/catch around save, the mIsInit and count guard, and the bounds check in getItem all remain as they are. MediaPreviewFragment itself has to expose these names, and any other callers of the old names still need a look. A test should check that save acts on the current item, and that teardown cancels every non-null task in asyncTasks.